Several parts of the main screen misbehave or are missing. The "new version" dialog appears even when the installed version is already the newest. After a login that should lead to the membership center, membership can open twice or from the wrong screen, because the login screens also navigate on their own. The iOS redirect hint shows after every privacy agreement, even when the server has not enabled it. The navigation graph also lacks entries for the login, email login, user agreement, video and fill-light screens, and photo cleaner filters are passed in a form the rest of the app no longer uses.

Today `checkVersion` calls `APIService.getLatestVersion(context)` and opens the update dialog whenever the result is non-null. Nothing compares the server's version with the installed one, so a user who is already current still gets the prompt. The remedy is to read the installed version with `VersionChecker.getCurrentVersion`, send it and `VersionChecker.getSystemLanguage()` to the newer `getLatestVersion` signature, and open the dialog only when `compareVersions(result.latestVersion, current)` is strictly greater than zero. Equal versions leave the dialog hidden. If the installed version cannot be read, I fall back to "0", so any real release still counts as newer. The dialog also shows per-version notes in the user's language, which is why the language goes into the request.

The login and membership flow is the second problem. The `userId` effect opens membership as soon as a user is logged in and `shouldNavigateToMembershipAfterLogin` is set. The login screens now do their own navigation: the WeChat receiver clears the same flag and navigates to membership, popping up to "login", or else pops back. If the effect also fires while the login or email_login route is on top, it races that navigation. So the effect skips those two routes, and I still need to confirm how the current route is tracked in `MainScreen`. The receiver can only clear the flag if it holds the same state object, so I keep the `MutableState` in a val and delegate the var to it. That lets me pass `shouldNavigateToMembershipAfterLoginState` into `MineDestination`, `LoginOptionsDestination`, `EmailLoginDestination` and `VideoFrameExtractionDestination`. Keeping the `onLoginRequiredForMembership` callback would only cover setting the flag, and the login screens also need to read and clear it.

The iOS redirect hint gets the same treatment. After the user agrees to privacy I no longer set the flag directly. I hand the dialog's state to `checkIOSRedirectPermission` inside the coroutine, which probably shows the hint only when the server allows it. I still need to confirm how that helper behaves when the request fails. The privacy dialog's rejection callback is now called `onReject`, so this call site has to match that name.

The navigation graph moves to destination classes invoked with the `AnimatedContentScope` and the back-stack entry. Camera and mine use them, and login, email_login, user_agreement, video_selector, video_frame_extraction (with an optional `video_uri` query argument), fill_light and photo_cleaner_range_selection are new routes. `MembershipScreen` and `UserAgreementScreen` now come from the mine package and take plain dismiss or back lambdas that pop the back stack. The photo cleaner route changes from a `filterId` path segment to an optional `photo_cleaner_filter` query argument parsed by `PhotoCleanerPersistenceService.parseFilter`. That way the same encoding is used wherever a filter is stored or passed, and leaving the argument out yields a null initial filter.

Other places have to follow along. Every caller that builds "photo_cleaner/{id}" must switch to the query form. `parseFilterFromId` may become unused. The old `ui.screens` imports have to go, and I need to check whether those screens are still referenced anywhere else. The `PrivacyAgreementDialog` parameter must be renamed to `onReject`.

Tests should pin down a few things. The update dialog must stay hidden when the latest version equals or is older than the installed one, and must appear when the installed version is unreadable. The membership effect must not navigate while login or email_login is on top, but still must once the user is back on another route. A photo_cleaner route with and without `photo_cleaner_filter` must produce the expected initial filter or null.